The premium card top-up fragment no longer compiles. The top-up screen composable and the wallet view state now use new parameter and property names. The fragment needs to pass its arguments under the current names so that it builds again and the top-up flow keeps working as before.

Right now the fragment calls PremiumCardTopUpScreen with walletViewState, uiEventHandler, goBack, goBackAndRefresh, goToSelectWallet and openAddWalletScreen. It also reads walletViewState.selectedWallet when it opens the wallet selection screen. The screen's parameters have been renamed to walletState, obtainEvent, onBackButtonClick, onSuccessDialogDismiss, onChooseCardClicked and onAddCardClicked. The wallet state now exposes the selected wallet as wallet. Nearby components follow the same move toward onXxx callbacks and standard names, such as LinearProgress taking isLoading and the text field taking value and errorText.

I only rename the arguments and the wallet property, and keep the same wiring: viewModel::obtainEvent, ::goBack, ::goBackAndRefresh, and ::openAddWalletScreen. I could add adapter overloads for the old names, but that would only keep two sets of names alive. The one thing to watch is that each handler still goes to the same slot. Back goes to goBack, and dismissing the success dialog goes to goBackAndRefresh, so the data refreshes after a top-up. A test should check both of these, and also that choosing a card opens the selector with the current wallet.